The parent/child picker dialog's parent-click listener looks up resources through `ResourceIds` instead of the app's generated `R` class for `com.prilanor.android.lite`. The same happens in neighbouring dialogs. It should resolve view ids the standard way, so the module builds and finds the right views.

Right now `ParentChildPickDialog$ParentClickListener` imports `app.res.ResourceIds` and calls `findViewById(ResourceIds.id.recyclerChild)` when a parent row is tapped. Then it scrolls the child list back to position 0. The other dialogs in this group (`ParentChildPickDialog`, `ProfitAcquireConfirmDialog`, `IntegrityConstituteDialog`) have the same pattern for layout and id lookups. So I'm switching them all together to `com.prilanor.android.lite.R`, with `R.id.*` for views and `R.layout.*` for layouts.

In this listener only the import and the one `recyclerChild` lookup change. The notify and scroll behaviour stays as it is. What I still need to check is that `recyclerChild` really exists in `dialog_red_star_picker` under the lite package's `R`. If it doesn't, `findViewById` returns null and the scroll call crashes. A quick test should tap a second parent and confirm the child list refreshes and starts at its top.